The ER_UPGRADE_PAGE_VIEWED analytics event is logged under an empty name wherever the new event name is used, so upgrade page views go missing or stay unidentifiable in the new tracking. It should be reported as "ER_Upgrade_PageViewed", consistent with its old name.

The Event enum takes an oldName and a newName, and newName defaults to oldName when it is omitted. ER_UPGRADE_PAGE_VIEWED passes newName explicitly as an empty string. The comment above it notes that the default does not apply here, so this entry's newName really is "". Any code that reports by newName probably sends an event with a blank name, which analytics tools usually drop or lump together. Its neighbours, such as ER_UPGRADE_PAGE_CTA_CLICKED, omit newName and get their oldName.

I could delete the second argument and let the default apply. But the comment says newName is passed explicitly for this entry, so I'll keep the two-argument form and set it to "ER_Upgrade_PageViewed". The comment stays accurate only with the two-argument form. No other entries need touching. A test should check that ER_UPGRADE_PAGE_VIEWED.newName equals "ER_Upgrade_PageViewed". It would also help to check that no Event has a blank newName, so the same mistake can't come back.